The Swing table and field components for the metadata fragments carry a lot of API that nothing in the project calls. In the dataIdInfo largerWorkCitation operation table component there is a public set(NodeList) that parses DOM nodes straight into the table, a private setEditAllRows that is never invoked, and getters for the label, flag, scroll pane and add/delete buttons. The keyword, northBL and country-code components have the same kind of leftovers. This dead surface makes the generated components harder to read and maintain. Remove it and keep the behaviour that is actually used.

The table component currently offers two ways to fill its rows. One is the typed setter, setDataIdInfo4largerWorkCitation_operations. The other is set(NodeList). That method clears dataIdInfo4largerWorkCitation_operations and walks the node list. It skips nodes whose names start with "#" and any element not named DataIdInfo4largerWorkCitation_operation.dataIdInfo4largerWorkCitation_operation. Each matching node is parsed into a fresh fragment, and the rebuilt vector is passed to the typed setter, which replaces every row in the table. Alongside it the class has a private setEditAllRows that only assigns the editAllRows field, plus public getters for the label, flag, scroll pane, delete button and add button.

As far as I can tell nothing reaches these members. Loading from XML probably goes through the fragment classes and then the typed setter, not through the component's DOM-based set. setEditAllRows is private and has no caller inside the class. The widget getters look like code-generation boilerplate that no form or editor uses. I still need to search the whole project, including other modules and any generated forms, before I delete them, because they are public API.

I could deprecate them instead. That would leave the same clutter in every component and still force readers to reason about a parsing path that never runs. Deprecation also makes little sense for code that is internal to the project. Deleting them is the cleaner option. Once set(NodeList) is gone, the org.w3c.dom.NodeList import has no remaining use and goes too. I keep getTable and the per-column getters such as getResTitle4SDNIdentColumn and getSDNIdent4resTitleColumn. They are used for column configuration and language updates, and setLanguage depends on them. I leave the editAllRows field alone. Whether it is still read by the edit-row logic needs a look, but removing the unused setter does not change how it is used.

The same cleanup applies in the sibling components. KeywordP081TableComponent loses its set(NodeList), setEditAllRows, widget getters and a setWidths helper. NorthBLFieldComponent and SdnSDN_CountryCodeFieldComponent lose set(Node), label/flag/format/delete getters and setEditorFactory. In those components setEditorFactory is where the edit and delete buttons' visibility follows the factory, and setRequired applies the same rule to the delete button, so I must confirm nobody installs an editor factory on them. Otherwise the buttons would stay in whatever state setRequired or the constructor leaves them. Other files in the same family probably need matching edits, and any caller the search turns up has to be moved to the typed setters or to getTable.

Because this only removes code, the main check is that the whole project still compiles after every removal, which proves there were no callers. Behaviour tests should pin down what remains. Setting a list through the typed setter should still replace all table rows. setLanguage should still update the label, tooltip and column headers. Adding, editing and deleting rows through the table should work as before. I see no reason to add tests for the removed methods.